The application startup class cannot be built or tested against the real Koin, Fresco and SoLoader libraries. It extends an unclear base class, reaches into internal fields such as the global Koin slot and the native loader's delegate, and builds the image pipeline config by writing builder fields directly. I want startup to use only the libraries' public APIs while behaving as it does today: start dependency injection once per process, fail on a second start, set up the image pipeline and native loader, and publish the "sharedPreference" preferences. It should also be covered by a Robolectric test.

Today `MyApplication` extends `BaseApplication` and does almost everything by hand. Inside the start-Koin block it checks whether the logger is at INFO, logs "[init] declare Android Context", builds a context module and loads it with override forced on. It then times `loadModules` for the app modules and logs the definition count and the milliseconds. Outside the block it takes `GlobalContext.lock`, tests `GlobalContext.koin` for null, assigns the field and calls `start()`. The image pipeline, native loader and drawee setup work the same way. Builder fields are assigned directly, `NativeLoader.delegate` is read, and static slots with unclear names such as `androidx.activity.j_2.d` and `SimpleDraweeView.k` are written. None of this is reachable through the public library APIs, so the class will not compile against them.

The fix is to call the APIs that already do this work. `KoinExtKt.androidContext(koinApplication, application)` does the INFO logging and loads the context module. `koinApplication.modules(modules)` loads the app modules, honours the allowOverride setting, and times the load only when INFO is enabled. I will keep a short comment on each call so the logging behaviour stays visible. I could copy the manual timing code over to the public types, but that would only duplicate what Koin does and would drift when the library changes.

For the single-start guarantee I keep the explicit synchronized block rather than calling a one-line startKoin helper, because the ordering matters. The block locks on `GlobalContext.INSTANCE` and creates the app with `KoinApplication.Companion.init()`. If `getOrNull()` is non-null it throws `KoinAppAlreadyStartedException` through `rethrow`; the public constructor takes only the message. Otherwise it registers the app with `GlobalContext.INSTANCE.startKoin` before the block's modules load and then calls `createEagerInstances()`. This keeps the documented behaviour: the global instance is assigned before the modules load, all while the lock is held.

On the Fresco side the config comes from `ImagePipelineConfig.newBuilder(this)` through setters. Downsampling stays on, and the main disk cache config is now built with `DiskCacheConfig.newBuilder(...).build()`. The config also enables disk caching and resize-and-rotate for network, and it turns on bitmap prepare-to-draw in the experiments builder. ARGB_8888 bitmaps stay. The pipeline is initialised with `ImagePipelineFactory.initialize` and the drawee with `SimpleDraweeView.initialize(new PipelineDraweeControllerBuilderSupplier(context))`. The static flag write becomes `NativeCodeSetup.setUseNativeCode(true)`. For native loading, `NativeLoader.isInitialized()` replaces the delegate read, still under the class lock, and the reflective fallback installs a `SoLoader` `SystemDelegate`. Only the three reflective exceptions lead to the fallback, and the `finally` still runs. `FrescoBootstrap` and its repeated-init warning stay as they are.

Other code has to follow. The preferences holder moves to `app.preferences.AppPreferences` with a `sharedPreference` field, and the line that publishes the preferences in `onCreate` must write that field. The Koin provider lambdas for OkHttp and Retrofit are still typed against the old scope and parameter types. They need to use `Scope.get` and the real OkHttp and Retrofit builders, or the modules will not resolve. The remaining module definitions probably need the same check.

The test runs under Robolectric, which creates a new `MyApplication` for every test, so an `@After` has to call `stopKoin`. The first case checks that `Application` resolves to the running app and that `UserRepository` is a singleton shared by `ApiRepository`. It also checks that the view models and services get a repository, and that Retrofit's base URL is "https://shop.example/app/". Finally, a write through the published preferences must show up in the "sharedPreference" file. The second case calls `onCreate` again and expects `KoinAppAlreadyStartedException`.